The measure method in HelperLayout is hard to read because its local variables carry meaningless names such as i5, i6, i7, i8, max and max2. A reader cannot tell which value is the padded content size, which is the size after applying the minimums, and which is the final measured result. That makes the mode handling for width and height hard to check against each other and risky to edit. The method should read clearly, with names that say what each value means, and its measuring behaviour must stay exactly as it is.

Right now measure starts from the horizontal padding sum and the vertical padding sum. When widgetCount is above zero it adds the width and height of widgets[0] only. It then raises each total to minWidth or minHeight with Math.max. Width comes from a nested ternary: EXACTLY gives widthSize, AT_MOST gives the smaller of the desired value and widthSize, UNSPECIFIED gives the desired value, and any other mode gives 0. Height goes through the same three cases in an if/else chain and starts at 0 for other modes. Both results are written to measuredWidth and measuredHeight, and also passed to setWidth and setHeight. needsCallback ends up true only when there is a child. None of this is wrong. The only trouble is that i5, i6, i7, i8, max and max2 hide how the values relate.

I will only rename the locals: contentWidth and contentHeight for the padded child sums, desiredWidth and desiredHeight for the values after the minimum is applied, and width and height for the final results. The worked-example comment refers to "max", so I will update it to say desiredWidth. I could also turn the width ternary into an if/else chain so it matches height, or pull both into one shared helper. Either would change the structure and could slip in a behaviour change, so I will leave that for later and keep this edit to names. The fall-through to 0 for unknown modes, and the fact that only widgets[0] counts, both stay as they are.

The edit is local to this method and nothing outside it changes. It fits with the same kind of renaming elsewhere, such as obj1 becoming left and throwable variables becoming e. A test should fix the example in the comment. With padding 8+8, a child width of 100 and minWidth 50, EXACTLY 80 gives 80, AT_MOST 80 gives 80, UNSPECIFIED gives 116, and an unknown mode gives 0. The test should check the same cases for height, and check that needsCallback is false when there are no widgets.